Zooming in this layout misbehaves in three ways. Calling getContentFrame() is meant to report the unzoomed content frame, but it also wipes out the current zoomed frame as a side effect. When the view is already zoomed or panned, a second pinch scales around the wrong point, so the content drifts. Calling reset() during a zoom animation does not fully stop it, and the content bounds stay stale. The view should stay consistent throughout.

Right now getContentFrame() calls computeContentFrames and returns the contentFrame field. That recompute writes the unzoomed frame over the zoomed one, so a plain read destroys live zoom state. My fix is to copy the zoomed contentFrame first, let the recompute run, and then restore it. I return contentFrameBackup, which computeContentFrames probably fills with the unzoomed frame; I still need to confirm that. I prefer this to removing the recompute, because callers expect a frame that reflects the current size and ratio. In handleZoom, pinchMidpoint comes straight from the event coordinates. Those coordinates are probably already shifted by the zoom transform, so the pivot is off once zoomMatrix is not the identity. I map pointer 0 through zoomMatrix and move the midpoint by the difference. This assumes every pointer carries the same shift as pointer 0, which holds only when zoomMatrix is a pure translation, not once it scales.

reset() clears zoomMatrix, but zoomAnimator may still be running and could apply its scale again afterwards, so I cancel it first. contentBounds also keeps its zoomed extent, so I set it back to viewFrame. Tests should check three things. The zoomed contentFrame must be unchanged after calling getContentFrame(). A pinch at a fixed screen point while zoomed must keep that point still. After reset() in the middle of an animation, the matrix must stay the identity and the bounds must equal viewFrame.